Several reader tests each copy the same block of Robolectric code that fakes a wifi connection so the app's network checks pass. Those copies drift apart and clutter the tests. The tests should share one way of saying "the device is online."

In BookMenuTest's setUp I fetch the ConnectivityManager from app and build a ShadowNetworkCapabilities with TRANSPORT_WIFI. I then set it on cm.activeNetwork before storing and opening book 1. BookmarkTest and AnnotationsTest repeat almost the same lines, including inside signInOnline. Each of these files carries the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports only for that purpose. All of them already extend ReaderTestSupport, so I'm putting a single helper there that does this wifi setup. Each test then calls it instead of repeating the lines.

In this file, setUp keeps its order: start, setting ContextHolder.appContext, going online, then storing and opening book 1. Going online before openReader matters, because the reader's network checks probably run while it opens. Once the setup lines are gone, I'll drop the now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf import still needs a check against other uses in the file before I decide whether it stays. Behaviour should not change, so the existing tests passing as they are is the check. No new test is needed.